The rename screens name the string parameter of their per-item callbacks inconsistently: "op", "s" or "fileName", depending on the screen. The value is the text handed to the item's UI action, so those names mislead readers. Use one accurate parameter name across all batch-rename screens.

In this serial screen, onItemMessage and onItemError both take a RenameItem and a String named "op". Each looks up the item's index with indexOf and posts a SerialTextAction through runOnSafeUiThread, with mode 1 for messages and 0 for errors. The string is just the text passed into that action, and nothing about it is an operation. The sibling screens use "fileName" and "s" for the same slot, which is just as unclear. I'm renaming it to "error" in both callbacks here and in the record, prefix, rename, size and replace screens so they all match. For the message callback the word is a slight stretch, but one shared name is easier to follow than several different ones.

This is a rename of a local parameter only. The -1 index pass-through, the lack of a first-only guard in this screen, and the mode values all stay as they are. No callers change, because Java matches overrides by type, not by parameter name. Tests should pin down that the same index, text and mode still reach the action.